The Vasco plugin falls back to the stored paired user id when the caller passes an empty one. Today it reads that value through an opaque single-letter call, `.d()`, on the key-value store result. That name hides what the call does and breaks against the readable RxJava API. The fallback should read the stored paired user id clearly and keep working.

The plugin's activation path and its session-key path (GenerateSessionKey) share a fallback. When the argument is empty per `TextUtils.isEmpty`, each reads "PairedUserId" from keyValueStore, with "" as the default. The result of `retrieveString` is then resolved synchronously with `.d()`. Probably that is the blocking getter on an Rx Single, but the name doesn't say so. Other classes are moving to the named RxJava methods at the same time: `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, and `blockingGet` in place of `.d()`. The plugin has to follow, or it will stop compiling against the same store API.

The behaviour stays synchronous. These code paths need the user id immediately to continue, so a plain `blockingGet()` is the direct replacement. Rewriting them to subscribe asynchronously would be a much larger change. Both call sites keep the `(String)` cast and the empty-string default. Any other `.d()` calls in the plugin still need a look. A test should pin down two things: an empty userid or pairedUserId falls back to the stored value, and a missing stored value yields "".